InspectionSummarySearchUseCase, like the other report, program and warning use cases, cannot be built by the dependency injection graph on its own. Each one needs hand-written wiring, which is repetitive and easy to forget. These use cases should be injectable directly wherever they are needed.

Right now InspectionSummarySearchUseCase has a plain primary constructor that takes an InspectionReportRepository, a ThreadExecutor and a PostExecutionThread, and passes the last two to SingleUseCase. Because the constructor carries no javax.inject annotation, the injector cannot create the class by itself. Something has to construct it by hand, probably a provider method in a module. Writing one provider per use case is the obvious alternative, but it repeats the constructor arguments and drifts from them as they change. Marking the constructor with @Inject lets the graph build the class from bindings it already has, and the class body stays as it is.

The same treatment goes to the sibling use cases, both the Single-based and the Flow-based ones. The graph must already bind InspectionReportRepository, ThreadExecutor and PostExecutionThread, and I still need to check that. Any existing hand-written provider for these classes also needs a look, because keeping it next to an @Inject constructor would probably cause a duplicate binding. A test should confirm that the component resolves InspectionSummarySearchUseCase without a custom provider.